ConfirmDialog's onCreate looks up views it never uses: a header TextView, an OK Button and a description TextView. Each lookup costs a call and makes readers think the views matter. Along with the Button import they trigger unused-variable and unused-import warnings. The dialog should keep working the same way without them.

In onCreate, ConfirmDialog sets the dialog_common layout and then finds header_text, ok_button and desc_text into local variables. It never uses those locals. It also finds content_text into the contentText field and sets this.content on it. After the dead locals go, android.widget.Button has no other use in this file, so its import goes too. TextView is still needed for contentText. I'm only deleting unused locals, not adding anything. The view IDs stay in the layout. If the OK button should react to clicks, since the class implements View.OnClickListener, that wiring probably happens somewhere else and I'll check it separately rather than assume it here.

The same cleanup applies to other unused locals nearby. In MainActivity that's tv_page_title. In MainFragment it's the RAM and battery TextViews and BatteryProgressBar. In ResultActivity it's an unused NotificationManager. Each of those loses its import where nothing else needs it. No new test is needed. The build should compile without unused warnings, and the dialog should still show its content text when it is opened.